When a payment is confirmed, the pay presenter tells its view through a callback whose name suggests it only clears the payment input. Implementers actually use it to react to a successful payment, closing dialogs and moving to the result screen. The callback should be named for what it signals, so implementers aren't misled.

Today the presenter calls view.clearPayInput() in three result handlers. Each call sits behind the same gate: payStatus is 1, the view is still attached, and orderCreated is true. Next to each call, orderCreated is reset, so a paid result is reported only once per order. The implementations show what the callback really means. PayChannelActivity dismisses its progress dialog, PayChannelFragment closes every status dialog before adding the result screen, and BmbPayFragment leaves the body empty. The name describes a side detail, not the event, so I'm renaming it to showPaySuccess on PayView. I'm not adding a second method next to the old one, because that would leave two overlapping success callbacks and every implementer would have to be touched anyway.

Behaviour doesn't change. The gating conditions and the orderCreated reset stay exactly as they are, and the failure branches are untouched. The interface and the three known implementers need updating. Any other PayView implementer probably needs a check too. A test should pin that, with a mock view, a paid result while orderCreated is true triggers the success callback exactly once. A second paid result, or a result after detach, should trigger nothing, and an unpaid result should still take the failure path.